The gallery pick callback for the compose widget lives in a class with an unreadable, dollar-sign-laden name, ComposeWidgetView$configGallery$1$1. Kotlin has to backtick-quote it and Java imports it awkwardly. It should have a plain, descriptive name that every caller can reference cleanly, with no change in behaviour.

Today, when the launcher gets a photo back, IconBridge looks up the GalleryConfig for that launcher in GalleryHost.galleryConfigs. If the config exists and has a non-null pickCallback, it calls onImagePicked with the result. The callback's type carries the odd name ComposeWidgetView$configGallery$1$1. It is unclear why it was named that way, but the name hides its purpose, forces backticks in ComposeWidgetView.configGallery and is easy to break when edited. The fix is a plain rename to ComposeWidgetPickCallback. I keep it as a standalone top-level class that takes the ComposeWidgetView, and I do not turn it into a Kotlin lambda or interface, because GalleryConfig's field and IconBridge's call site depend on a concrete type with onImagePicked.

Every reference has to change together: the class declaration and its constructor, the GalleryConfig field, the constructor call in configGallery, and the import and local variable type in IconBridge. Other code, or anything that loads the class by its string name, probably also refers to it and still needs a look. The null checks stay exactly as they are. A test should pin down that a picked image still reaches the widget through onImagePicked.